Reading the settings store's current value still goes through explicit casts to the settings type, plus an import that exists only for those casts. These casts are redundant noise that hides intent, and removing them keeps the code tidy without changing behaviour.

In ActionHandler, the save branch reads the selected categories by casting settingsStore.state.getValue() to DeliverySettings before taking categories. The same cast appears in QuoteViewModel.onPermissionsCompleted and RegionCheckTask. Dropping the cast only compiles cleanly, and it is only worth doing, if the state holder is typed so getValue() already returns DeliverySettings. Otherwise the field access would not compile. I'll confirm that SettingsStore declares its state with that element type before touching callers. Once the casts go, the DeliverySettings import in ActionHandler has no other use, so it goes too.

Behaviour stays the same. The categories are still read at tap time, before the launch, and then passed to SaveSettingsTask. Sibling files with identical casts should get the same treatment for consistency. No new test is needed. A compile plus the existing tests that save settings and that gate on DeliveryOption.OFF should confirm that nothing shifted.